When the wallet service returns a reply that cannot be parsed (for example, "cards" arrives as a string instead of a list), the refill pay-now screen stays stuck after the loading state and no callback ever follows. In that case the user should see the usual error dialog and the card details should be hidden, rather than being left waiting with no feedback.

In PaymentCardsInteractor, the get-cards task runs on an executor and catches only IOException. A malformed body makes the Gson conversion throw a runtime exception, probably a JsonSyntaxException. That exception escapes the task, so nothing is posted to the main thread after Loading, and the presenter never hears back. The existing comment says as much. I could catch Exception or Throwable broadly, but RuntimeException covers parsing failures without swallowing everything. I am keeping the IOException branch as it is, because it carries the "Network error…" message and its cause. The new branch posts an Error wrapping ApplicationException("Unknown problem with no details"). The delete-card call has the same shape and the same gap, so it gets the same catch, and the stale comment is updated.

In the presenter test I need a way to override the fake server's JSON. A nullable reply field does that, falling back to the normal body when it is null. The new test sets reply to a body where "cards" is the string "none", attaches a RecordingView, and asserts that the last two recorded calls are the error with that exact message followed by hideDetails. Checking only the tail of the list keeps the test focused on how the flow ends, not on any loading calls before it.